When a log file has no extension and sits in a directory whose name contains a dot, such as a versioned folder like "v1.2", `FileOperationUtil.renameFileName` seems to split the path at the wrong dot. That corrupts the directory part of the path. A name with no extension should come back unchanged, both with and without a count.

I haven't read the body of `renameFileName` closely yet. My guess is that it looks for the last '.' anywhere in the full path and treats everything after it as the extension. For a path like ".../QZ/v1.2/qz_log", that dot is inside the directory name. The method would then treat "2/qz_log" as an extension and build a name that points into a different, probably nonexistent, folder. The fix I have in mind is to search for the dot only in the final path segment, after the last separator. If that segment has no dot, the method returns the input as it is, instead of trying to be clever about folders.

Both overloads need the same fix: the single-argument form and the one that takes a count. So the test should call both, passing 5 to the second, and expect the input string back each time. I'll build the path from `Environment.getExternalStorageDirectory()` so it looks like a real log location. I'll put the test in `LogTest`, next to the existing log-rotation checks.